When a patient taps the cure button on an order whose course has ended, the popup that opens should offer both reward choices, "打赏医生" (tip the doctor) and "爱心捐赠" (charity donation). Today that popup comes up without the two choices, because the shared confirm layout hides them. The cure popup should show both, and a test should guard against losing them again.

The cure dialogs reuse the shared dialog_cure layout, and so do other confirm popups. That layout keeps the choice row, linearLayout4, hidden. CureOptionsDialog already makes the row visible in its initView. CureDialog's initView is empty, so the cure popup from the order list probably opens with the reward and donation options hidden. I'll set the row visible in CureDialog's initView the same way. I'll update the comment in CureOptionsDialog so it says that both cure dialogs show the choices. I'm not changing the shared layout's default, because the other confirm popups must keep the row hidden.

In OrderActivityTest I'll add a test. It ends the course unevaluated on a received diagnosis, opens the orders page, clicks order_cure on the first row, and gets the dialog view. For dialog_cure_reward and dialog_cure_donation it asserts that each TextView isShown and has the expected text. isShown fails if any parent is hidden, so the test checks the row's visibility, not only the two views.